The card nickname bottom sheet no longer builds against the current shared bottom-sheet input base class and keyboard utilities. It still reaches the view binding and confirm listener, and hides the keyboard, in the older ways. Please bring the sheet in line with those APIs so the module compiles again. Nickname editing must behave exactly as today: the same length limit on confirm, the text passed as typed, the keyboard hidden and the sheet dismissed.

The sheet extends BottomSheetInput and uses `binding` and `listener` as properties inherited from it. It hides the keyboard through the `KeyboardAndroidHelper` object. The base class now probably exposes these through accessor functions, `getBinding()` and `getListener()`, rather than Kotlin properties. Keyboard hiding is a top-level `hideKeyboard` in the gui utils package. So the old references no longer resolve. I need to change every use: the `nicknameWatcher` callback that toggles `voiceButton`, the `run` block in `onViewCreated`, and the confirm click handler. I also swap the import. I could add a local property that wraps the accessor to keep the old spelling, but that hides where the binding comes from. Calling the accessors directly matches how the base class now presents them. The other call sites being updated alongside probably follow the same pattern.

Behaviour must not move. In `onTextChanged` the button stays enabled while the length is at most 20 and is disabled above that. The counter limit set in `onViewCreated` must still match that 20. On confirm, `getListener()` may be null, so the safe call stays. The text is still passed untrimmed, then the keyboard is hidden and the sheet dismissed, in that order. A test should pin down three things. The button is enabled at exactly 20 characters and disabled at 21. Confirm delivers text with surrounding spaces unchanged. Confirm dismisses the sheet.